The item-width calculation in the horizontal bottom sheet builder is hard to follow. A local variable named `paddingHorizontal` actually holds the width given to each item. The helper's parameters are named `measureSpec`, `paddingHorizontal` and `marginHorizontal`, but callers pass the smaller screen dimension and the wrap's left and right padding. A comment exists only to warn that the names are wrong. The names should say what the values are, and behaviour must not change.

Today the builder takes the smaller of screen width and height as `size`. It passes `size` and the wrap's left and right padding to `calculateItemWidth`, which subtracts both paddings. The result goes into a local called `paddingHorizontal`, which is then passed to `addViewsInSection` as the width for the first-line views. The arithmetic is correct. The labels are not: the local is a width, not a padding; the helper's first argument is a pixel size, not a measure spec; and its third argument is the right padding, not a margin. The comment "whatever the parameter names say" is there only to explain this mismatch.

I am going to rename the local to `itemWidth` and the helper's parameters to `screenWidth`, `paddingLeft` and `paddingRight`. Once the names are accurate, the apologetic comment can go. One alternative is to inline the subtraction and drop the helper. I am keeping the helper because it is small, private and readable. `screenWidth` is still a slight misnomer for the first parameter, since in landscape it receives the height. That is acceptable next to the existing comment, which explains that the shorter side is used. The helper's formula and every call stay the same, so the values passed to `addViewsInSection` should not change. I will still check other callers of `calculateItemWidth` in the class. The useful test is that the item width in portrait and landscape equals the shorter screen side minus both wrap paddings.